On the invite-friends screen, a phone contact stored in local format, such as "(555) 016-0502", is not matched to their EyesUp account. The number should be normalized so the contact is found. Tapping a matched friend should open a chat with that person, shown by their name, instead of a blank conversation.

ContactsPresenter normalizes numbers with patterns like "/^\\D+/g" and "/[ + |()-]/g". These read like JavaScript regex literals. In Kotlin's toRegex the slashes and the trailing g are literal characters, so the patterns match almost nothing. Parentheses, dashes and leading non-digits are never stripped, and a contact such as "(555) 016-0502" never equals any entry in phoneFormats. I'll drop the slashes and flags in both places, the self-number check and the per-format user match, and keep the same character classes and the removePrefix("0") step. The catch is that the self-skip now works too, so a contact whose number normalizes into the current user's phoneFormats will now be left out. That is the intended behaviour.

Separately, InviteFriendsActivity.onUserSelected calls openChatConversation with empty name strings and a hardcoded flag. I'll switch it to openChatWithUser, passing isFriend, getFullName and getFirstName, so the chat header carries the user's name.

In the test, the fake contact Ada becomes "(555) 016-0502". The test still expects her at item 0, able to follow. It then taps her to reach ChatActivity and checks that "invitepal Lovelace" appears, then goes back to InviteFriendsActivity.